In the nearby-people list, each user row can show how long ago the person was active, but not how far away they are. The row layout has no separate spot for distance. Show the distance (for example "1km") at the start of the existing time line, joined to the time ("1km · 3 minutes ago"). When only one of the two is known, show just that one. When neither is known, hide the line.

Today `setTime` in `UserViewHolder` writes `TimeFormatter.formatDefault(millis)` straight into `timeText` and shows it. If `millis` is zero or negative it hides the row with `ViewUtils2.setVisibilityAll(View.GONE, timeText)`. The task says this layout has no row for distance, so the only place to put it is the same `timeText`. That means the text depends on two inputs that callers can set in any order. I could make callers pass both values at once, but keeping `setTime` as it is and adding a separate `setDistance` leaves existing callers untouched. So I'll store `timeMillis` and `distance` as fields and rebuild the row from both in one private method. I'll also add a `getDistance` accessor.

The rules for the row: a time counts only if it is positive, and a distance counts only if it is non-empty (`TextUtils.isEmpty`, so null and "" both mean absent). With both, I join them with " · ", distance first. With one, I show that one alone. With neither, the row is GONE and nothing else happens. Because these are recycled view holders, the stored distance carries over to the next binding. Any adapter that calls `setDistance` for one row probably has to clear it for rows without a distance, and that needs a look. Tests should cover all four combinations, plus calling the two setters in either order and getting the same text.